Alert dialogs across the app, such as the "dictation unavailable" notice raised when no speech recognizer is installed, are built through an unclear internal helper that sets the message through a raw field. Show them with the standard Android alert dialog instead, keeping their text and buttons unchanged.

In ActionRunnable, when starting speech recognition throws ActivityNotFoundException, the code builds a dialog with g.g_2. It assigns the "Ditado indisponível neste dispositivo." text directly to builder.a.f, adds an "OK" button through b(), shows it with c(), and returns. The names say nothing about intent, and writing to an internal field couples this code to the helper's layout. I'm replacing this with android.app.AlertDialog.Builder, using setMessage, setPositiveButton("OK", null) and show(). The message and button stay identical, and the early return is kept, so the caller still goes on without a crash.

The same pattern shows up in TaskRunnable, ActionConsumer, ClickHandler, PlaybackStateListener and MainActivity. I'm converting all of them together, mapping b() to the positive button and a() to the negative one. One spot in ActionConsumer casts a dialog to g.h. It probably has to become AlertDialog too, and I still need to check what produces that object. A test should confirm that with no recognizer present, the dialog appears with the same text and a single OK button.